On the phone-binding screen, a number whose check result is status 2 gets a verification code sent, but the user is never taken on to the identifier screen, so binding stalls there. Status 2 should continue the same way as status 1. Also, the bad-format toast should show only a plain message.

Right now the result handler branches on result.status. For status 1 it calls requestVerifyCode, builds nextIntent for BinDingIdentifierActivity carrying phoneNumber, starts it, and shows the "可以绑定，但不能注册" toast. For status 2 it only calls requestVerifyCode and goes nowhere, so the code is sent while the user stays on the phone screen. For status 3 the toast appends the whole result object to "手机号码格式不对", which shows its toString to the user.

I'll merge statuses 1 and 2 into one branch so both request the code and open the identifier screen. The toast stays limited to status 1, because it describes that status specifically. I prefer this to copying the intent setup into the status 2 branch, since that would leave two copies to keep in sync. Status 0 stays unchanged, and status 3 keeps its toast without the result text. A test should check that status 2 starts BinDingIdentifierActivity with phoneNumber and shows no toast, and that status 1 still shows its toast. The identifier screen probably needs a look to confirm it handles a number that came back with status 2.